Across the app's form screens, the boolean flags that gate the submit button are named as if they mean "field is empty", but each is actually true when its field has text. The comments only paper over this. Please rename these flags so their names match their meaning. Behavior must stay the same. The goal is to stop readers from misreading the button-enable logic.

In this withdrawal screen, mIsAccountEmpty and mIsMoneyEmpty are set in afterTextChanged to s.length() > 0. That makes each one true when its field holds text. The field comment even starts with "Despite the names" to warn readers. The account watcher passes the AND of both flags to changeButtonState, and the money watcher passes its own flag alone. Inverting the stored values to fit the old names would mean touching every condition and risks flipping the button logic. Renaming to mIsAccountNotEmpty and mIsMoneyNotEmpty changes nothing at runtime. It also lets me drop the apologetic wording from the comment. The money watcher's single-flag call is a separate question that probably deserves its own look. I won't fold it into a rename.

The same misnaming recurs in the login, register, forgot-password, transfer and change-payment-code screens, so those get the matching rename in the same pass. I'll simplify the redundant ternary in the transfer screen while I'm there. These are private fields, so the compiler catches any missed reference. A test only needs to confirm that the button-enable behavior for each field combination is unchanged.